The guide overlay test in WidgetsTest builds its page from an anonymous guide component that only imitates the app's guide pages: same anchor, a -3 offset, a hand-picked layout. Because of that, it never exercises a page the app actually ships. A change to a real page's anchor, offset or layout would go unnoticed. The test should drive the overlay with one of the app's existing guide pages, such as the search guide, while keeping its current checks on placement and content.

Right now the overlay test calls addPage with an anonymous GuideComponent. It returns anchor 4, inflates guide_view_for_simple_layout, and reports offsets of 0 and -3 and a height of 16. Its own comment admits it is shaped like the app's pages, such as MyGuide. The assertions after show() look for R.id.iv_guide in the first child of the mask and compare the page's screen position with the target's: below it, moved up by 3 dp. So the test pins down a copy of a real page, not the real thing.

I want to pass an instance of SearchGuide from view.guide.pages instead, built with the argument 3. What that constructor argument means is not obvious to me, so I still need to check SearchGuide. The existing assertions only stay valid if it anchors at 4, moves up by 3 dp, and inflates a layout that contains iv_guide. If any of that differs, the position assertion and its comment must follow the real page rather than the other way round. I would rather adjust the test than bend the page to fit it.

Using a real page is better than keeping the stub and adding a separate unit test for SearchGuide. The overlay's positioning and the page's anchor and offset values then get checked together, in the way the app uses them. Once the stub is gone, the GuideComponent import is unused and gets replaced by the SearchGuide import. The comment above the position check should mention the search guide. The cancelable flag, the show and dismiss event recording, and the iv_guide lookup stay as they are.